The trust store loading code is hard to follow because its helpers have meaningless names: ks1, w9.n, gs1.b and qs1.e/qs1.b give no hint of what they do. We want these helpers renamed to describe their roles, such as holding the app context, opening the updated store, the background reload and logging. Behaviour must stay exactly the same, so that maintainers can read and change the loading path safely.

Today TrustStoreLoader's getter stores the context through gs1.b. Under double-checked locking it tries w9.n for a trust store in the files dir, falls back to the bundled asset when that returns null, and logs either way with qs1.e. It then builds a KeyStoreLoader and starts ks1 on the thread pool to reload later. Finally it logs the elapsed time with qs1.b. Nothing is broken. The names alone hide intent: qs1.e is used for both the fallback and the found case, and you only learn what each class does by opening it.

I'll rename rather than wrap, because new names on old methods would leave two ways to reach the same thing. gs1 becomes a context holder with setContext/getContext, w9 becomes an updated-store class with open, and ks1 becomes a reload task. I'll add a small logging class with error and debug that forwards to Log.e and Log.d, so the call sites keep the same log levels. Every other caller of these old names still needs a look. Tests should pin down that a missing or empty files-dir store falls back to the asset, and that the reload replaces the instance.